The shared UI-model accessors and entity fields have been renamed across the app. Group lists now come from queryGroups and queryGroupRestoreStatuses, members from queryGroupMembers, and a restore entry carries its state in a field called status. The group list adapter still calls the old getGroups, getRestores and getGroupMembers accessors and reads restoreInfo.state, so it no longer builds against the updated model API. The group list must compile again and behave exactly as before: the same rows, the same loading state, the same avatars.

The adapter builds its list of GroupKey entries in a computed value. It first walks every GroupSettings from the groups model, then every GroupRestoreInfo from the restores model. isLoading reports true while either source is still loading. When binding, a group with no members shows the restore-in-progress drawable. Otherwise the custom or indexed icon is used. For a restore row, a non-null state is switched on to pick a drawable such as group_restore_retry, and a null state leaves the avatar image as it was. The only problem is naming: the model now exposes queryGroups, queryGroupRestoreStatuses and queryGroupMembers, and GroupRestoreInfo names its field status.

I'm doing a plain rename to the new names rather than adding local shims or wrappers. Other views are being moved the same way, for example the participant card now calls queryGroupMembers. Keeping the old names would split the codebase. None of the logic changes. The members check stays size() <= 0, the null guard stays in front of the switch, and the enum cases such as RecoveryFailedSuggestManualRetry stay as they are. That assumes the status field has the same enum type as the old state field, which I still need to confirm on GroupRestoreInfo. The comment "With no state" can stay as it is.

Any other callers of the old accessor names in files I'm not touching here still need a project-wide search, or the build stays broken elsewhere. A test should check three things. The list orders groups before restore entries. isLoading is true when only one of the two queries is loading. A restore row with a null status keeps its prior avatar, and RecoveryFailedSuggestManualRetry picks the retry drawable.